In the doodle shop, the category tag rows do not work properly. The row holder is inflated with a style resource instead of its tag layout, so the row's views cannot be found. Unselected tag names also take their text color from a drawable id instead of a color. Tag rows should inflate their real layout, and unselected names should use the intended gray, matching the filter tags.

Right now `DoodleTagViewHolder` passes `R.style.Widget_AppCompat_Light_DropDownItem_Spinner` to `BaseViewHolder` as the resource to inflate. That is a style, not a layout, so `itemView` cannot be the tag row. `ItemDoodleShopTagBinding.bind(itemView)` and the `findViewById` lookup of `categoryName` then have nothing valid to work on. The fix is to pass `R.layout.item_doodle_shop_tag` from the filter module's R, which is the layout the binding is named after. The unselected branch calls `ResUtil.getColor` with `com.fentelio.camera.R.drawable.ic_launcher_background`, which is a drawable id where a color id belongs. I will switch it to `com.fentelio.camera.R.color.color_666666`. The selected branch keeps `color_fb5986`.

`FilterTagViewHolder` has the same wrong color, and `MakeupMaterialVerticalViewHolder` passes a CoordinatorLayout style instead of `R.layout.item_makeup_style`. I'll fix both alongside this one. Rows are recycled, so both branches must keep setting the color. A test should inflate the holder, bind a selected item and then an unselected item, and check that `categoryName` gets the pink and then the gray. Robolectric tests that tap the filter and look rows in the effect panel help cover the related screens.